Several places across the app, including MainActivity's bottom bar setup, cast the result of findViewById to View. The cast does nothing, clutters the code and draws redundant-cast lint warnings. Remove these casts so the code is cleaner and the warnings go away, without changing behaviour.

In MainActivity.initViews, layout_publish and image_view_bottom_bar_clean get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It is only noise, and lint flags it. The same pattern shows up in other activities, adapters and SystemUtils, so I'm cleaning it up everywhere in one pass rather than file by file. These fields and locals are typed as View, which is why the cast can go.

I'm leaving the narrowing casts alone, such as (RelativeLayout) on layout_new_message, (TextView) and (ImageButton). Those are still needed as long as the code targets the non-generic findViewById signature. Moving to the generic form would be a separate change that depends on the SDK. Nothing about behaviour changes. A successful compile plus a quick check that the publish button's click listener still fires is enough to verify it.